The names for two- and three-argument callback interfaces are muddled. ContentLambda2 is used for every two-argument callback, even ones that are not content, like the integer min operator. The three-argument contract goes by both ThreeArgFunction and ContentLambda3, so implementers and casts can disagree. Each arity should have one clear, consistent type.

Right now ComposableLambdaImpl implements ContentLambda2 and ThreeArgFunction. The SelectionModel branch in SwitchTask, however, casts the content state's value to ContentLambda3. If that value is a ComposableLambdaImpl, the cast probably fails, because the two three-argument names are separate types. The two-argument name is also misleading. Restart blocks, button contents, TextSelectionAction and IntMinOperator all implement it, and most of them have nothing to do with content.

I could just add ContentLambda3 to ComposableLambdaImpl's list, but that keeps two aliases for one contract. Instead I'll rename the two-argument interface to a neutral name and fold the three-argument uses into Function3. That means updating every implementer, the case 3 cast in SwitchTask, and WrapperHolder's constructor. LambdaWrapper's constructor parameter probably needs the same change; I still need to check it. A test should confirm two things: a ComposableLambdaImpl can be passed into SelectionModel without a cast error, and the two-argument invoke still dispatches as before.